The onboarding pager in GuideActivity appears on every launch, even after the user has already swiped through it once. It should appear only on the first run and afterwards open the main screen directly, so returning users aren't made to sit through the guide again.

At present, GuideActivity.onCreate always inflates view_guide_ui and calls initViews. Leaving the pager already writes GuideFirst=false to UserPrefs and opens MainActivity, but nothing ever reads that flag back. So the stored value has no effect, and every launch that lands here shows the guide again. The fix is to check the flag at the top of onCreate, right after super.onCreate. If UserPrefs.getInstance().get("GuideFirst", true) comes back false, the activity starts MainActivity, calls finish() and returns before setContentView, so no views are built or wired for nothing.

The default value of true covers a fresh install where the key has never been written. Because get returns an object, the result has to be cast to boolean. That only works if the stored value really is a Boolean, so it is probably worth confirming that the writer stores it that way. Putting the check here keeps the launcher entry point untouched. I'll also update the class comment to describe the first-run-only behaviour. A test should cover both cases: with the flag unset, the guide layout appears; with it set to false, MainActivity starts and GuideActivity finishes.